The offline pay-code activity no longer builds. The alert dialog, the alert helper, the HTTP cache mode, the current-activity holder, the date formatter, the empty check and the socket result type it relies on have moved or been renamed, and its base activity probably no longer declares showLoadingDone. The screen should compile against the current library again and behave as before: the same "温馨提示" alerts with a "确定" button whose confirm action runs, the same certificate-expiry check, the same reading of the package-check result, and the same error toast on the current activity.

The activity is a consumer of library APIs that have shifted under it. Today it gets its alerts from CustomToast.CommonUtils.showAlertDialog, which returns a NoticeDialog from app.sdk.core.ui.dialog. It titles each one with setDialogTitle and hooks the confirm button through a noticeDialogListener field. NoticeDialog now lives in app.ui.dialog and keeps its confirm callback in confirmListener, with the title held as titleText. The setTitleText I plan to call still needs a check on that class. It still exposes confirmText and confirmButton as public fields, so those assignments and the null guard on confirmButton carry over unchanged. The helper that builds the dialog should now come from app.util.common.CommonUtils, which AppUtils already imports.

The same pattern of an alert with title "温馨提示", confirm text "确定" and a listener appears in several places. These are the session-mismatch path, the expired-certificate path, the can't-create-code paths, the two places where the check result stops both timers and clears the offline cache on confirm, and the refresh path. I am keeping each block as it is and only swapping the helper, the title call and the listener field. Pulling them into one shared method is tempting given how repetitive they are. But the bodies of onConfirm differ: some only dismiss, some clear the cache first. A pure migration is easier to review if the structure stays put, so I will leave the consolidation for later.

The other renames are mechanical but each one touches behaviour I want to keep. The expiry check formats the current time as yyyyMMddHHmmss and compares it numerically with getPlatformCertificateIndate. The formatter is now DateFormats.formatTime, so I have to confirm that it takes the same millis-plus-pattern arguments and produces the same digit string. Otherwise the comparison silently breaks. A missing or empty expiry still counts as expired, and a non-numeric one still throws. In the package-check callback the payload moves from ApiResult.data to ApiResult.body. The cast to BsOfflineQrCodeCheckBean and the switch on mode stay as they are, so a null mode still lands in the catch. The token header logic keeps sending "no_token" when nothing is stored, now through EmptyUtils.isEmpty2. I should check that it treats null and empty the same way the old isEmpty did.

In the error branch of the request, the fallback for a non-Activity context reads the current activity from a holder. That holder is now ActivityLifecycleTracker in lib.pay.core.utils.toast, with the same instance.currentActivity shape, and the null check before showing the CustomToast stays. CacheMode moves to app.net.http.cache. The request still sets NO_CACHE.

showLoadingDone is currently marked @Override, and with the base activity updated it probably no longer overrides anything, so the annotation would fail the build. I will drop the annotation and keep the empty method rather than deleting it. Something else may still call it, and removing it is a separate decision that needs a search of the project.

For verification, the first bar is that the module compiles. Beyond that, a test should show that an expired or missing certificate date raises the alert with the right title and button text. It should also show that tapping confirm runs confirmListener. On the mode "3" path, confirm should clear the offline cache. A check result with mode "1" or "2" should be read from body. The error path should toast on the tracked activity when the context is not an Activity.